The data archive's cache is held in a static field on `ElementFollowerSub1`, a name that says nothing about its role. Give that holder a clear name at every site where the archive is opened or registered, so readers can see which class owns the data archive. Behaviour must not change.

Today `ModeValue` opens the DATA archive and assigns it both to `ElementFollowerSub1.archiveCache` and to `ElementFollowerSub.dataArchive`. `Pinger` and the three setup blocks in `RenderLibraryLoader` then pass `ElementFollowerSub1.archiveCache` into the `ConfigCounter` for `LibraryGroup.GROUP_61`. The holder's name is unclear and implies some tie to the element-follower classes, so I am renaming it to `DataArchiveHolder`. I am not moving the field onto `ElementFollowerSub.dataArchive`, which already gets the same reference, because that would widen the change, and I have not confirmed the two are always interchangeable.

This is a pure rename, so every reference has to move together. That means the assignment in `ModeValue`, the `GROUP_61` handler in `Pinger`, and all three blocks in `RenderLibraryLoader`. The class and its file also need renaming. I still need to search for any other readers of the old name. The magic integer arguments stay exactly as they are. A build with no remaining `ElementFollowerSub1` references is the main check. Beyond that, `GROUP_61`'s handler should still receive the same archive instance that `ModeValue` assigns.